On the head picture screen, a network error shows a toast, but the progress indicator keeps spinning, so the screen looks stuck. It should go away on a network error. Refreshing the avatar should also not crash if the avatar view is missing.

The message handler switches on a case value. The preceding case hides the progress indicator and re-enables doneButton. Case 2 only toasts network_error and leaves the indicator up, and the existing comment says as much. For a network failure that is wrong: nothing will come back to dismiss the spinner, so the user is left waiting. I'll add hideProgress() to case 2 and leave case 3 toast-only, rewriting the comment to describe each case. Case 2 will not re-enable doneButton, because I'm only fixing the spinner. Whether the button should come back there still needs a look.

refreshAvatar() checks currentUser but dereferences avatarView unguarded. It is probably reachable before the view is bound or after it is torn down, so I'll add a null check on avatarView. A test should pin down that case 2 hides the progress indicator, that case 3 does not, and that refreshAvatar does nothing when avatarView is null.